IncreaseLimitAction and several sibling click and lambda classes still implement a local Invokable interface and return a local Unit2 value. They should implement Kotlin's standard Function0 and return Kotlin's Unit, so they can be passed wherever Kotlin code expects a plain zero-argument function.

Today IncreaseLimitAction implements Invokable. Its invoke() picks between two actions by caseIndex: 0 shows or dismisses the limit dialog handle, and any other value validates the increase request. It seeds its result with Unit2.INSTANCE. Because Invokable and Unit2 are local types, Kotlin callers that take a Function0 and compare against Unit probably cannot use these objects directly without adapting them. Other classes already implement Function0, so the codebase is mixed. I am switching the interface to kotlin.jvm.functions.Function0 and the unit value to kotlin.Unit, and importing both. I am not writing adapters, because the class shape already matches Function0's invoke() returning Object.

The same swap applies to LazyItemAction, FilterFragmentFunction, CorporationStep1Lambda, PrivateBusinessStep3Lambda, DialogButtonAction and ContinuationHelper's signatures, and doc comments that name Invokable or Unit2 need updating too. I still need to check that no caller relies on the old types, whether by instanceof, casts or identity checks against Unit2.INSTANCE. A test should confirm that invoke() returns Unit.INSTANCE on the paths that now return Unit, and that these objects can be passed where Function0 is expected.